The search results screen sets view visibility with bare integers. It uses 0 for shown and 8 for hidden, and the same happens in several other screens and helpers. Anyone reading the code has to remember what each number means. Comments like "0 is View.VISIBLE" exist only to explain them. A wrong digit would not stand out and could easily be missed in review. I want every visibility call in these places to say by name whether the view is visible, invisible or gone. The behaviour must not change at all: the same views show, hide and fade in under the same states.

In SearchResultsHandler, the state observer branches on SearchClearedState, SearchErrorState, SearchIdleState and SearchResultsState. Each branch shows or hides some of resultsList, listErrorView and historyContainer by passing 8 or 0 to setVisibility. The error paths also check errorView.getVisibility() != 0 before calling ViewUtils3.fadeIn(errorView, 200L). A comment there spells out that 0 is View.VISIBLE. The code works, but every call means translating a number in your head. A slip such as 4 for 8 would turn GONE into INVISIBLE, and the layout would keep a gap without any obvious sign in the code.

The fix is to use the framework constants View.GONE and View.VISIBLE, and View.INVISIBLE where a 4 appears, as in SearchBarExpandedState. Their values are exactly the literals they replace, so this is a pure readability change with identical runtime behaviour. I could also add local extension helpers like show() or hide(), but that brings in a new abstraction. It also makes the fade-in check read differently from the setter calls. Plain constants keep the call sites in the form the rest of the code already uses. View is not imported in SearchResultsHandler yet, so I need to add android.view.View. The same applies to the other files that lack it: SearchHistoryHandler, SearchBarExpandedState, RouteMarkerView and DispatchConsumer.

The same pattern shows up outside the search screen. PaymentFragmentHandler sets buyButton visibility from basket.payable, and FavouritesAction toggles the snackbar action view. TransitionPairListener hides one view and shows a list of others. SwitchAnimatorListener, RouteMarkerView and DispatchConsumer do the same with literals. Fixing only one file would leave the codebase inconsistent, so I'll convert all of them together. I'll keep every existing branch and condition exactly as it is, including the order of calls and the choice between GONE and INVISIBLE. PaymentFragmentHandler and FavouritesAction also need View in scope, and I'll check whether they already import it. Some comments, like "0 is View.VISIBLE", become redundant; I can leave them or trim them, since they don't affect behaviour.

The edge case to watch is equality checks. errorView.getVisibility() != View.VISIBLE must keep exactly the meaning of != 0. Because it is "not visible" rather than "is gone", an INVISIBLE error view still fades in. Elsewhere, a 4 must become INVISIBLE and never GONE. Other integers in these files stay as they are, such as the icon and string resource ids, gravity 16 and width -1. They are not visibility values and fall outside this change.

Since behaviour should be identical, existing tests should pass untouched. If I add a test, it should drive SearchResultsHandler through each state and assert the final visibility of resultsList, listErrorView and historyContainer. It should also check that fadeIn runs only when the error view was not already visible. That confirms the constants map to the same values as before.